The UI test helpers are duplicated across per-area screen classes: club, account, news and games each carry their own copies of generic helpers like row, texts, follow, uid, dialog and toast. The copies should be consolidated into one shared test support so they stop drifting apart and new tests can reuse them.

This club test imports follow, row, texts and uid statically from ClubScreens, next to the genuinely club-specific find and view. Those four are not about the club screens. The same kinds of helpers exist again in the account Screens class (nextStarted, toast), in NewsScreens (row, started, texts), in GameScreens (open) and in Shell's privacy dialog lookup. The generic ones belong in com.lx.competition.support.TestSupport, which the tests already use for runUntil. I'll move them there and leave find and view in ClubScreens. I'm not merging whole screen classes, because their lookups are tied to one area.

Every caller has to change with the move: the sibling club tests, the account tests, the news tests, the ClubScreens.pickPicture calls and GameScreens.open. Shell.privacyDialog can delegate to a general dialogWith(id) lookup instead of looping over ShadowDialog itself. The existing tests are the check. If they still compile and pass without assertion changes, the moved helpers behave as before.